The reset-password helpers for account creation have unclear, numbered names, `createAnAccountResetPasswordAction1ResponseJson1` and `createAnAccountResetPasswordAction11`. A reader cannot tell which one reports the caught error and which one handles the response. Rename them for clarity, with no change in behaviour.

In `resetPasswordAction`, the catch block launches a coroutine on `dispatcher` that hands the exception and `failed` to `createAnAccountResetPasswordAction1ResponseJson1`. Then, whether or not the request worked, `withContext(dispatcher)` passes `responseJson` (possibly null), `completion` and `failed` to `createAnAccountResetPasswordAction11`. The names say nothing about these two roles, so each is hard to follow. I am naming the first `createAnAccountResetPasswordError` and the second `createAnAccountResetPasswordResponse`. The names are based on their parameters: one takes `e: Exception`, the other takes `responseJson: ResultUserModel?`.

This is a pure rename. The call sites keep the same arguments and order, and the dispatcher usage stays as it is. The function declarations in their own files in `com.example.cca.thirdparty.requestapi` need renaming too. I still need to search the project for any other callers of the old names. A test would only need to confirm that the error path still calls `failed` and the response path still runs with a null response after an exception.